The page-effect collector shared by the base activity, the base fragment and the withdraw OTP dialog depends on unclearly named helpers and on the internal fields of library classes. It reads the lifecycle state by casting to a concrete class, picks the main dispatcher through internal objects and returns a project-local unit value. This is fragile and hard to read, and it breaks whenever those internals differ. The collector should build against the public AndroidX Lifecycle and kotlinx.coroutines APIs and the standard Kotlin Unit. Its behaviour must stay exactly the same for all three roles.

The collector handles three roles by type. For 0 and 1, it takes the activity's or fragment's lifecycle, sets CREATED as the minimum state and asks the main dispatcher whether a dispatch is needed. If none is needed, it reads the current state and throws LifecycleDestroyedException when the lifecycle is DESTROYED. If the state is at least CREATED, it handles the effect inline. Otherwise it suspends through a helper until the state is reached, and it passes COROUTINE_SUSPENDED back to its caller. The third role reacts to dialog message events: one kind starts the WITHDRAW countdown and dismisses the dialog, and a MessageToast shows a toast.

Every step reaches the libraries through opaque names. The code casts lifecycle to y_2 and reads field d. It gets the dispatcher by casting m_2.a to kotlinx.coroutines.android.d_2 and taking f. It calls t for the dispatch check and s0_2.e to suspend, and it uses Lifecycle$State and UnitValue.INSTANCE. The cast to y_2 is the worst of these. It assumes that every Lifecycle handed in is that one concrete class, and if it is not, the cast throws ClassCastException instead of the state being read. None of this builds against the real AndroidX and coroutines artifacts.

I map each piece to its public equivalent. lifecycle.getCurrentState() works on any Lifecycle. Dispatchers.getMain().getImmediate() gives the MainCoroutineDispatcher, with isDispatchNeeded for the check. Dispatchers.getDefault() replaces the unused default-dispatcher read. WithLifecycleStateKt.suspendWithStateAtLeastUnchecked is the suspend path behind withStateAtLeast. Lifecycle.State and kotlin.Unit replace the rest. The other option would be to rewrite the body as a plain Kotlin withStateAtLeast call. That would change the file's language and the generated inlined-lambda classes that it still instantiates, so I keep the Java structure and only change what it calls. DialogHelper is reached through its colorHelper field instead of INSTANCE. I still need to check that this is the same singleton that the dialog code uses elsewhere.

The edge cases have to behave as they do now. The require-style check compares CREATED with itself and can never throw; I leave it alone. A destroyed lifecycle must still end collection with an exception and must not drop the effect silently. The default branch must stay the fragment path, because emit only passes type 0 or 1 into handleEffect. The suspend helper must receive the same dispatchNeeded flag and the same dispatcher that made the immediate decision. If it gets a different one, an effect could be handled inline in one case and dispatched in another.

The surrounding code moves the same way. BaseVMFragment now launches collection through BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope and collects baseEffect into a new EffectCollector(this, 1). MainActivity switches to Material's BadgeDrawable.create. The activity side and the inlined withStateAtLeast lambda classes probably need the same treatment, and I still need to check them.

For tests, I want a case on each path. When no dispatch is needed and the lifecycle is at least CREATED, the effect is handled inline and Unit.INSTANCE is returned. A DESTROYED lifecycle throws LifecycleDestroyedException. When the state is below CREATED or a dispatch is needed, the call goes to the suspend helper, and a COROUTINE_SUSPENDED result is passed through unchanged. On the dialog path, the withdraw event starts the WITHDRAW countdown and dismisses the dialog, and a MessageToast shows its message; both return Unit. The fragment case should also use a lifecycle that is not the one concrete class, to confirm that reading the state no longer depends on a cast.